Custom attributes on components don't resolve correctly when one component is nested inside another through a plugin, or when a one-to-one sub-component brings its own plugin. The nested component should use its parent plugin's inheritance chain. One-to-one children should have their custom attribute properties checked against their own plugin, not the enclosing one. Until then, valid attribute properties are rejected or mapped wrongly.

When building a ComponentPlugin for a child component type, the compiler passes this.pluginsLoader.getPluginsChildren() as the genealogy. That is the loader's global children map, not the lineage of the plugin that actually owns the component. So custom attributes inherited through the parent's plugin tree are probably missed. I'll pass parentPlugin.getAllPluginsTreeGenealogy() instead, since the parent already knows its full tree. Several other constructor arguments already come from parentPlugin, so this keeps them consistent.

In the one-to-one property check, the custom attribute loop uses oneToOneComponentPlugin, a variable set earlier in the method that may belong to a different scope. I'll read the plugin straight from oneToOneComponent.getComponentPlugin() into a fresh local, keeping the null guard because many components have no plugin. A test should compile a one-to-one child carrying a plugin custom attribute that sits under a specific group. The test should check that the property maps to the child's own API parameter, and that an inherited attribute resolves through the parent plugin.